The rate and share dialog callbacks are raw, untyped Function1 lambdas. A Kotlin test cannot pass them where a Function1<AlertDialog.Builder, Unit> is expected. They should declare that typed signature so the rate prompt flow can be driven and checked from tests.

Right now RssLaterCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to AlertDialog.Builder, and returns Object. It then sets the rate dialog title and message and wires one button to RateDialogClickListener. Because the types are raw, Kotlin code sees the class only as an untyped Function1. That won't pass cleanly where a Function1<AlertDialog.Builder, Unit> is expected, such as the callback parameter a Robolectric test hands to RatePrompt.showRatePrompt. I could add an unchecked cast at each call site, but typing the class itself is cleaner.

So I give the class Lambda<Unit> and Function1<AlertDialog.Builder, Unit>. invoke then takes a Builder and returns Unit, and the cast goes away. The body stays as it is. It probably already returns Unit, though that still needs a look. RssRateCallback has the same shape and needs the same treatment. A test should run the whole flow with real clicks. The Later button must store LATER. The Rate button must open the market details intent. Share must open a chooser, and No thanks must lead to DISABLED.